When a required firmware update is found, the plugin starts flashing at once for every device except SITA-X. That is wrong in the check dev modes: there the update should only be announced, so Unity can decide when to start it. It is also wrong for LANVAZO2, which must wait until its battery has been processed.

Today the branch in MessageHandler calls PluginMain.Instance.startFwUpdate() directly whenever remote_device is not "SITA-X". Two kinds of case slip through. The first is LANVAZO2, whose start probably belongs after processBattery has run. The second is the three check modes, FW_UPDATE_DEFAULT_CHECK, FW_UPDATE_BETA_CHECK and FW_UPDATE_CUSTOM_CHECK. In those modes the user expects only an FW_UPDATE_AVAILABLE announcement, and Unity starts the update itself. I am widening the guard to cover both cases. I keep it as a single condition next to the existing SITA-X exclusion, comparing mFirmwareUpdater.fw_update_mode against the DEV_MODE values, and I update the comment to match. Code 10 still never starts the update from here.

I still need to confirm that processBattery really triggers the start for LANVAZO2. A test should set dev mode 21 and connect with an outdated firmware. It should then check that the announcement arrives, that no image blocks are written, and that a manual startFwUpdate() then completes the update.